The UI cells and widgets in the kokocore module look up their views, layouts, strings and colors through a KokoResources class rather than the module's own generated R class. These references should point at the standard R class, so that resource lookups and ButterKnife bindings use the identifiers the build actually generates.

Right now BasicCell imports com.miritec.kokocore.KokoResources. It binds middleTextView with KokoResources.id.basic_cell_middle_textView, and all three constructors inflate KokoResources.layout.basic_cell. Sibling classes use the same holder under differing shapes. ProfileCell uses KokoResources.LayoutRes and KokoResources.StringRes, which suggests the holder is not a plain mirror of R. Several @BindView annotations elsewhere have no id at all. I'd rather not patch KokoResources to match. The Android build already generates com.miritec.kokocore.R, and ButterKnife bindings like BasicCell_ViewBinding should refer to the same ids the layout defines.

So in BasicCell I switch the import to R and use R.id.basic_cell_middle_textView and R.layout.basic_cell. The names stay the same, only the owning class changes. The generated BasicCell_ViewBinding has to use R.id for the same field. Other cells still referencing KokoResources probably need the same treatment, and that still needs a look. A test should inflate BasicCell through each constructor and check that middleTextView is bound and not null.